The background thread that fetches secondary resources such as images over HTTP never releases what it opens. Every fetch leaves its HTTP connection and response stream open, whether the download succeeds, gets a non-200 response, or throws. On constrained devices this exhausts connection and memory resources over a long list of resources. Each fetch should release its resources once it finishes, however it finishes.

In the fetch loop, `connection` is declared inside the try block from `Connector.open(url, Connector.READ, true)`. On HTTP_OK the stream from `connection.openInputStream()` goes straight into `Utils.convertStreamToBytes` and is never kept. Nothing closes either object. A non-200 response is skipped quietly, an exception goes to `Services.Exceptions.handle`, and the loop moves on to the next resource with the connection still open. Whether `convertStreamToBytes` closes the stream itself still needs a look, but closing twice should be harmless.

I'll hoist `connection` and `in` out of the try as null-initialised variables, keep the stream in `in` before converting it, and add a finally that closes the stream first and then the connection, each in its own try/catch on IOException. That way a failure closing one doesn't skip the other or mask the original exception. Because finally also runs on `continue`, the null-connection path and every early exit are covered. Both variables are declared fresh each iteration, so nothing stale is closed twice. This needs imports for IOException and InputStream. A test should check that the connection is closed after a 200, after a non-200, and after an exception mid-read.